Several names in the game's view and screen code say nothing about what they hold or do. A local in the stage-start setup is called `temp`, and the method that starts the game loop thread is called `start2`. Readers have to trace each use to understand it. Give these, and similarly vague names in the related screen, renderer and UI classes, names that describe their purpose. Behaviour must stay exactly the same.

In GameView, the stage-start setup computes a local called `temp`. When `GameState.screenColumns` is above 28, it is the excess columns times 64, otherwise 0. That value is subtracted from every stage start after stage 0. The comment above it already explains this, but `temp` hides that it is a column-based shift. Renaming it to `columnShift` makes each of the ten subtractions read as what they are. I'll keep the arithmetic and the constants exactly as they are, so the stage start values don't move.

The method `start2` sets `running` to true before creating and starting the thread. The name suggests a second variant of something rather than what it does, so I'll rename it `startThread`. Its one caller I know of is in MainActivity, right after `setContentView(gameView)`, and that call has to be renamed with it. I'll search the project for any other `start2` calls so nothing is left calling the old name.

The same cleanup applies in the other classes. In GameScreen, `intValueTwo` and `intValueThree` become panel column and row, `valued2` becomes `neverAskVersion`, and `snakeLegX` becomes `panelLeft`. In UiUtil and GameRenderer, bitmaps and size fields get descriptive names. Every one of these is a rename only, with no change to logic. A test should check that the stage start values are the same as before for `screenColumns` at 28 or below and above 28, for example 30, where the shift is 128. A build plus a launch is enough to confirm the thread still starts.